MainActivity, like other classes, routes its lazy binding through a catch-all KotlinIntrinsics helper. That helper mixes lazy creation, null-parameter checks and the global Koin handle. Call sites should use the standard Kotlin facilities for their job, so the code reads plainly and doesn't depend on a grab-bag class.

Right now MainActivity builds its binding with KotlinIntrinsics.lazy(new BindingInflater()). BindingInflater is a Lambda implementing Function0 that inflates ActivityNavigationBinding. KotlinIntrinsics is imported only for that one call. The same helper also holds the global Koin reference and the checkNotNull helpers used elsewhere, so it serves several unrelated jobs. I'm splitting those uses across the project. Lazy creation goes to kotlin.LazyKt. Null checks go to kotlin.jvm.internal.Intrinsics. The started container lives in di.GlobalContext.koin, which startKoin assigns.

In this file the fix is small. I import kotlin.LazyKt, drop the KotlinIntrinsics import and call LazyKt.lazy with the same BindingInflater. The no-mode overload is the default synchronized lazy. The firebase service passes LazyThreadSafetyMode.SYNCHRONIZED explicitly in place of mode 1, so both lazies should keep the same thread safety. Inflation still waits until the first getValue. A test should check that binding is created once, on first access in onCreate, and that the same instance comes back afterwards. The remaining KotlinIntrinsics callers still need a look before the helper can be removed.